The explore tab still carries a "live now" list and a separate events list, and the fragment's view binding still exposes both. We are moving the tab to a featured carousel plus a grid or row of shortcut widgets, so those two lists go away. The binding should describe only the views the explore layout really has. Otherwise the fragment can still reach views that no longer exist, and teardown can hit null views.

Right now `FragmentExploreBinding` registers `R.id.eventsList` at index 4 and `R.id.liveList` at index 9 in `viewIdMap`. It declares `eventsList` and `liveList` as `RecyclerView` fields and casts `bindings[4]` and `bindings[9]` into them. The explore fragment is moving off those lists. It now keeps a header adapter, a program adapter, a widget adapter, a featured adapter and a widget decoration. Its `onDestroyView` clears the adapters on `featuredList`, `featuredRecycler`, `widgetRecycler` and `highlightsList` rather than on `eventsList` and `liveList`. Once the layout drops those two views, the binding would cast a missing slot and hand out a null `RecyclerView`. Nothing in the Kotlin code would warn about it. So I drop the map entries, the fields and the assignments together.

I keep every other index as it is, so 4 and 9 simply stop being used. Renumbering `featuredHeader` through `shortcutsHeader` would shift slots that other parts of the binding probably depend on, such as how the bindings array is sized and filled. I still need to look at that sizing, and at whether `widgetRecycler` already exists on this binding or has to be added, since the fragment now reads it. A test should inflate the explore layout, bind it, and check that every remaining field is non-null. It should also tear the fragment down so that `onDestroyView` runs without a null access.